RecyclerView divider and spacing setup is written several different ways across the app. Some places use short cryptic names, and others use builder calls like dividerBuilder, size and addTo. I want every screen, including the move-accounts dialog, to use one consistently named decoration API. The spacing each screen shows should not change.

In MoveAccountsDialog the horizontal group list gets a DecorBuilder from AssetUtils.dividerBuilder(activity). It turns on the side, first and last dividers, calls size(18, 1), and then build().addTo(recyclerView). Other screens reach the same decoration through different paths. Some use d_2 with methods b, c and a, or AssetUtils.newDecorationBuilder. MaterialPreviewAdapter imports a DividerBuilder with showFirst and showLast fields. The names are inconsistent, so it is hard to tell that these all do the same thing. The project is moving to lib.divider.DecorBuilder, made through AssetUtils.createDecorBuilder, with setSpacing, setBackgroundColor and attachTo.

For this dialog I only swap the calls one for one. The flags and the 18/1 arguments stay exactly as they are, so the spacing at both ends of the scrolling list should look the same. The factory and the renamed methods have to exist before this compiles. This file's import of DecorBuilder probably needs to point at lib.divider too, so that still needs a look. A check should confirm the dialog's group list keeps the same padding at the edges and between items.